On the product detail screen, tapping checkout before the product details have finished loading crashes the app. The early tap should simply do nothing until the product is in place. A product whose large-image path is missing or malformed should also load without crashing, just with no large image. The buy test should cover the early tap.

In ShangPinXiangQingActivity the tv_xq_jiesuan case builds the JieSuanActivity intent and then reads imageUrls.get(0). imageUrls stays null until getData's response has been parsed, so a tap before then throws. The fix I want is an early break when imageUrls is null or empty. That puts the guard before the alpha changes and the intent, so nothing starts and nothing visible changes. I prefer this to checking only around the get(0) call, because with half-loaded data the checkout would open with a blank name and price. The same parsing block also has a fragile step: imgda.substring(indexOf("upload"), indexOf(".jpg")+4) throws when either marker is missing or imgda is null. I'll display the large image only when imgda is non-null and contains both markers, and otherwise skip it.

For the test, in productShowsPicturesAndChecksOut, I build the activity with gid "1" through Robolectric and call only create(), so no response has arrived. I click tv_xq_jiesuan and assert that getNextStartedActivity is null. After that, the existing flow checks the normal checkout.